The model class that holds tags parsed from the tag-list API (an sid, a name and an s_type) is named CollectItem, which suggests a saved or "collected" entry rather than a tag. Give it a name that says it is a tag, so readers of the tag screens and callbacks aren't misled.

Today CommonTagActivity keeps linchuangItems and yanjiuItems as ArrayList<CollectItem>. Those lists, like the results of JsonUtils.jsonToToatalTag, hold tag records. Each record is built from the server's id, name and s_type fields, and s_type decides whether a tag goes to the clinical group or the research group. The name CollectItem points readers toward a favourites feature, which is unrelated. I'm renaming the class to TagItem and keeping its fields and accessors (getSid, getName, getS_type) as they are, so this is purely a type rename with no behaviour change.

Because it's a Java type, every reference has to move together or the build breaks. That covers JsonUtils.jsonToToatalTag's return type, the tag list callbacks, LinchuangActivity, BiaoqianActivity, BiaoqianOutsideActivity and this activity's fields and import. Local variable names such as collectItems in OutsideSelectedTagsCallback can stay for now. No new test is needed. A clean compile plus the existing parsing behaviour (sid taken from "id", items split by s_type) is what should keep holding.